Saving a transformer to directory storage only sets a content file name when the extension is "odt". For any other extension the name stays null, so the content is not written where it belongs. Content should be saved, as a pattern or as XSL, whatever the extension.

In `DirectoryTransformationStorage`, the method that stores a transformer builds `transformerDir` from `transformerName` plus the extension. It gives `fileName` a value only inside an `extension.equals("odt")` branch, where it picks "content.txt" for patterns and "content.xsl" otherwise. For any other extension `fileName` stays null. The `File(transformerDir, fileName)` constructor throws a NullPointerException when the child is null, so the `contentFile.exists()` check and the write that follows are never reached. That is why non-odt transformers are not saved properly.

The naming rule does not depend on the extension anyway: a pattern goes to content.txt, which the OpenDocument reader turns into content.xsl, and anything else goes straight to content.xsl. So I drop the extension check and apply the rule every time, rather than adding one branch per extension. I'll update the comment to match. A test should save a non-odt transformer in both pattern and non-pattern form and check that content.txt or content.xsl appears inside its directory.